The installer repository does not build against the RxJava, OkHttp and Kotlin APIs the project uses. Several calls go through names or constructor forms those libraries do not offer. A few zipped requests also pair their results with the wrong combiner, so agreement search, install progress and problem-device results would come out with the wrong shape. Separately, the zone-loading error path needs a web source on the repository to load zone locations from. I want the repository to compile and behave as its comments describe, with each zip using the combiner that matches its two inputs, so installers see correct agreement, progress and device data.

Right now the repository mixes real library calls with forms whose meaning is unclear. The agreement image upload gets its media type from `MediaType.Companion.b` and builds the body with `new RequestBody(file, mediaType)`. The zone cache path builds `new SingleDefer(loader, 0)` and subscribes on `Schedulers.IO`. The warnings cache returns `new SingleJust(data, 1)`, the single-zone lookup ends in `.u()`, and `cancelAgreement` returns `new CompletableError(task, 1)`. None of these read as the public API. I'll switch each one to the standard call with the same intent: `MediaType.Companion.get`, `RequestBody.create(file, mediaType)`, the one-argument `SingleDefer` and `SingleJust`, `Schedulers.io()` and `firstOrError()`. That keeps every call site where it is and only fixes the call.

`cancelAgreement` needs more care than a rename. Its `DownloadTask` wraps the agreement id and the report source, so the Completable should run that task when subscribed. A Completable built around an error probably never runs it and just fails. `Completable.fromCallable(task)` runs the task on subscription, completes on a normal return and signals an error if it throws. The task's return value is dropped, which fits a cancel that only needs to finish.

The zips are the real behaviour bug. The comment in the agreement search says the sorted all-agreements results are zipped with the exact search, but the combiner it uses is `combineInstallProgress`. The install progress method, which pairs combined-install progress with plain progress, uses `passProvisionedData`. The problem devices zip, which joins agreement devices with an address list, uses `combineAgreements`. The combiners look rotated between these methods. I'll give each zip the one its inputs call for: `combineAgreements` for the search, `combineInstallProgress` for progress and `combineProblemDevices` for devices. Before relying on this I'll check each combiner's parameter order against its zip, because a combiner with the right name but swapped arguments would still compile with raw types. The scheduling comments stay true: search and devices still go through `MapUtils.applySchedulers`, and install progress still leaves threading to the caller.

The zone-loading error handler reaches for a field on the repository named `locationWebSource`. It is the same `MduUseCase` as `apartmentWebSource`, and that use case now exposes location fetch helpers. Rather than change the handler, I'll add a final field assigned from the same constructor argument, so both names point at one instance and nothing is fetched twice. The use case also gains `unwrapData` and `unwrapList` aliases, which this file already calls, and the app is moving to `RxExtensions` for scheduling. `MapUtils.applySchedulers` stays here for now, though switching later is worth a look.

There are edge cases. With `firstOrError()`, a zone id that matches nothing in the flattened list now gives a `NoSuchElementException`, not a silent empty result. Callers probably expect that error, but I'll check them. `SingleDefer` still defers the cache read until subscription, so the `freshOnly` branch and the cache branch keep their laziness. The warnings cache still copies `warningsPage` down to `limit` entries before emitting it.

Tests should pin down the following:
- Agreement search emits the combined agreements type.
- Install progress emits the paired progress.
- Problem devices emits devices joined with the address list.
- `cancelAgreement` runs the report source call once per subscription and surfaces its exception as an error.
- Looking up a missing zone id errors.
- A cached warnings page is cut to the requested limit.
- The upload sends a multipart part named "file".